The local documents screen misbehaves in several ways. Denying storage permission makes the app ask again at once, over and over, so the user is trapped in the permission dialog. A failed delete closes the confirm dialog with no feedback at all. Files with upper-case extensions (other than PDF) do not appear under their type filter. The file scan can also deliver its result after the screen is gone, and an open dialog can outlive the screen. Wanted: one clear message on denial ("没有存储权限，无法读取文档"), a "删除失败" message on failed deletes, case-insensitive type filtering, and no work done on a destroyed screen.

In `onRequestPermissionsResult`, anything other than a full grant for request 101 calls `ActivityCompat.requestPermissions` again for `WRITE_EXTERNAL_STORAGE`. A user who keeps saying no gets the system dialog again every time, and once "don't ask again" is set the request probably comes back denied immediately, which makes a tight loop. I want a denial to be told once with a toast and then left alone. An empty grant array still counts as granted through `hasAllPermissionsGranted`, so that branch still calls `load()`.

The two delete handlers, one for the full list and one for the filtered list, wrap `Util.deleteFile` and `load()` in a try with an empty catch. The dialog closes and nothing happens, so the user can't tell a failed delete from a slow one. The smallest honest fix is a "删除失败" toast in each catch. The transform screen has the same empty catches and gets the same treatment. In the type filter, the suffix checks compare the raw path, and only the PDF case tests both "PDF" and "pdf". Lower-casing the path once before the switch is simpler than adding upper-case variants to every branch, and it covers mixed case like "Docx". The PDF branch's "PDF" test just becomes redundant.

The threading is the subtler part. `load()` starts a thread that assigns `mList` directly from `fileWordUtil.getFilesByType(0, 0)` and then sends an empty message. The field is written off the main thread while the main thread may be reading it for the adapter. `onDestroy` clears the handler's queue, but the thread can still send after that, and the weak reference may not have been cleared yet. So I'll pass the list as the message's `obj` and assign `mList` inside `handleMessage` on the main thread. That handler will also skip the update when `isDestroyed()` is true. I could have made the field volatile, but that still leaves the list landing in a dead activity. The cast from `msg.obj` is unchecked, and it is sound only because this one thread is the only sender to `uiHndler`.

`onDestroy` should also dismiss `dialog` if it isn't null, so a confirm dialog left open doesn't leak the window. The transform screen needs the same. On the helper side, `FileWordUtil` is probably worth a look. Its instance should be published only after the context and resolver are set, and a null `_data` row currently throws inside `getFileType` and ends the scan early, so the list can come back short. That is being fixed alongside.

Tests should check several things. Denying the permission gives exactly one toast and no repeated prompt. A file named with an upper-case extension such as ".DOCX" shows up under its type. A delete that throws gives the failure toast. Finishing the activity while the scan is still running neither crashes nor touches the adapter.